Click listeners and similar callbacks across the app are typed with an unclear one-argument callback interface, `hh.l_2`, whose single method is `b`. Because of this, Kotlin lambdas and standard function types can't be passed straight in, and callers need adapter objects. We want these callbacks, including the category adapter's click listener, to use Kotlin's standard one-argument function type. Tapping a category should still deliver that category to the listener.

In `CategoryAdapter` the `listener` field is an `l_2`. Both item branches in the bind method attach a click handler through `com.bumptech.glide.e_2.P0` that calls `listener.b(category)` with the bound `Category`. The constructor takes a `CategoryListHandler`, which probably implements `l_2` today. The `l_2` name says nothing, and any code holding a real Kotlin `(Category) -> Unit` has to wrap it, as `MainPagerAdapter` does with its anonymous `themeClick` object. Changing the field to `kotlin.jvm.functions.Function1` and the calls to `invoke` lets this adapter take ordinary lambdas. That is simpler than keeping `l_2` and adding bridge adapters everywhere.

The change only works if done everywhere at once. Every implementer of `l_2` has to implement `Function1` and rename `b` to `invoke`. That means the `Lambda` subclasses such as `DispatchLambda`, `SuccessMultiCallback`, `FragmentCallback` and `SearchListAction`, and the object in `MainPagerAdapter`. Every holder has to change its field type: the fragments' `onThemeClick`, `SessionSettings`, `DialogChoiceAction` and `WallpaperDownloadListener`. `CategoryListHandler` still needs a look to confirm it ends up a `Function1`, or the constructor assignment won't compile. A test should click a bound item in each view type and check that the listener receives exactly that `Category`.